When the payment methods fail to load, the pay-with-card button shows its error toast through a raw numeric resource ID. That ID can point to the wrong string or none at all once resources change. The toast should reliably show the intended payment-method load error message.

In PayWithCardButtonView, the error handler of the subscription that loads payment methods calls Toast.makeText with the literal integer 2131952686. A comment says it is a string resource holding the error message. Resource IDs are generated at build time and can shift whenever resources are added or removed. A hardcoded value therefore silently breaks: the toast may show an unrelated string or throw Resources.NotFoundException. The fix is to refer to the string through the generated R class, as R.string.payment_method_load_error, and to import com.brivivel.stagecoachbus.R, which this Kotlin file does not import yet. This likely needs a string resource with that name, which I still need to check exists.

The same kind of literal ID turns up elsewhere, a layout inflation and a dialog style. I am fixing those alongside this one rather than patching single IDs. The reasoning is the same in each case: an R reference is checked at compile time, while an integer is not. A reasonable test forces the payment-method load to fail and asserts that the toast text matches the resolved payment_method_load_error string.